In the gallery screen, the grid-mode and gallery-mode image state is named backwards. Code running in grid mode stores into and reads from fields called gallery-something (cache, pending tasks, width and height), and the gallery strip uses the grid-named fields. Behaviour is right today, but anyone reading or changing this code is misled about which cache, sizes and task list belong to which view. The names should match the mode they serve, with image loading, caching and scroll cancellation behaving as they do now.

In BitmapLoadTask, when gallery.gridMode is true, the task adds itself to galleryTasks. It loads with galleryImageWidth and galleryImageHeight, and in onPostExecute it puts a copy into galleryCache. The non-grid branch uses gridTasks, the grid sizes and gridCache. GalleryAdapter has the same crossing: the grid cell uses the gallery sizes and cache, and the gallery strip item uses the grid ones. The code works only because every site is crossed the same way. That makes it fragile, since one "corrected" site would put bitmaps of the wrong size into the wrong cache.

I could swap the branch bodies or add comments explaining the inversion. But the names are the real defect, so I keep each branch's condition as it is and point it at the matching field set: grid mode uses the grid fields and the other branch uses the gallery fields. Nothing changes at runtime if every reader and writer moves together. So the Gallery activity's size setup and cache creation need the same swap, along with the comment about where the column width comes from. The ScrollStateTask and CancelImageTasksTask fields get clearer names while I'm there. Whatever cancels tasks on scroll, probably the scroll listener or CancelImageTasksTask, still needs a look so that it clears the list grid loads now register in.

Tests should pin down the mapping itself. After touching the grid, gridCache should fill up, and a scroll should leave gridTasks empty. Cell sizes should be unchanged.